Every pedometer event currently reaches the navigation tracker as a report of steps and cadence. Sensors fire often, so the tracker gets flooded with reports that carry almost no new information. Reports should go out at most once every five seconds, measured from the previous report. The tracker should still note the time of every event it sees, so its sense of the last event stays current. The test must pin down this rate limit.

Today the test builds the pipeline through the started activity. Each PedometerEvent pushed through pipeline.s makes the tracker B record reportedSteps and reportedCadence: a zero cadence reads as 0.0, and a missing cadence reads as NaN. Nothing throttles these reports. I want B to report only when at least five seconds have passed since its last report. It should still update lastEventMillis on every event. To test that deterministically I need control over the clock, so I build c_2 directly from the activity, a now::get supplier backed by an AtomicLong, and activity.guidanceState, then start it myself. This probably means c_2 needs a constructor that accepts a time source, and the tracker must read time from it rather than from the system clock. Faking system time globally would be the alternative, and it is messier.

The boundary matters. At 204_999, just under five seconds after the 200_000 report, the event must not change reportedSteps, though lastEventMillis moves to 204_999. At exactly 205_000 it must report, so the comparison is inclusive. Then I step to 210_000 to check the NaN case. At the end I stop the pipeline and drain before advancing time. The existing check stays in place: off the location dispatcher, a NavigationEventHandler still throws IllegalStateException.